The callback interfaces this class works with carry opaque names like ck.b_2, ck.f_2 and ck.a_2. Nobody can tell which is the no-argument action, the one-argument action and the function. We want them to read by role across the codebase so that the stream wiring in SubscriptionViewModel is understandable.

ShippingAddressAction3 implements ck.b_2 and ck.f_2. Together with caseIndex, that lets one class act both as a consumer and as a transformer for SubscriptionViewModel. In its transform it wraps the source stream with two BooleanSetterAction4 instances typed as ck.a_2, using index 0 to set loading true and index 1 to set it false. It then builds an error callback from a new ShippingAddressAction3. The names give no hint of the callback shapes, which makes the single-method call versus call_2 split hard to follow.

The interfaces are being renamed project-wide: b_2 to Action1Fn, f_2 to Func1Fn, a_2 to Action0Fn. So this file only needs its implements clause and the two local variable types updated. It must stay consistent with BooleanSetterAction4, ShippingAddressAction, SearchResultAction and the other multi-role handlers. yj.o_2 is left alone for now. Behaviour must not change, so the check is that the project compiles and the loading flag still toggles around the stream as before.